Calling setKeyword on a search fragment before its views are bound crashes, because it always tries to hide the history list. Callers should be able to set a keyword at any time. The keyword should still be stored and the results refreshed, and the history list should be hidden only when it exists.

Right now setKeyword stores the keyword and reloads the results. It calls ptrHelper.onRefresh() only when ptrHelper is not null. Then it calls setVisibility(View.GONE) on historyRecyclerView with no check. The doc comment even says historyRecyclerView must already be bound. So a caller that sets a keyword early, probably before view binding in onBaseAfterViews or from a parent before the fragment is attached, gets a NullPointerException. The refresh call is already guarded, so the fix is to guard the visibility call the same way.

I'll put a null check around the visibility change and reword the comment so it says the history list is hidden only when bound. I'm not moving the hide into view setup, because setKeyword is where the decision to hide is made. One thing still needs a look: whether view setup later shows the history list even though a keyword is already set. A test should call setKeyword on an unbound fragment and expect no exception and the keyword stored. It should also check that the list is hidden once the fragment is bound.